In this JSP-generated servlet, the c:forEach loop stores its tag return values in local variables named `doforeach` and `forEachDoAfterBodyReturnValue`. Other generated code uses the Jasper-style names, so these stand out and make the file harder to compare against expected compiler output. The names should follow that convention, and the behavior must not change.

The loop for the c:forEach handler calls `doStartTag()` on `_jspx_th_c_forEach_0` and stores the result. If that result is not `Tag.SKIP_BODY`, it enters a do/while loop. The loop writes the body strings, calls the two `_jspx_meth_c_if_*` helpers, then calls `doAfterBody()`. It breaks unless that call returns `BodyTag.EVAL_BODY_AGAIN`. The tag handler, helper methods and handler arrays nearby use `_jspx_`-prefixed names, but these two locals have ad hoc ones. I'll rename them to `_jspx_eval_c_forEach_0` and `evalDoAfterBody` so the method reads like the rest of the generated output.

This is a rename only. The comparisons, the break condition, the early `return true` paths and the write order all stay the same. Each variable is used only in the statement right after it is assigned, so two references per name are all I need to update. I should check that the method has no other `_jspx_eval_c_forEach_0` or `evalDoAfterBody`, so the new names don't shadow or collide with anything. No new test is needed. Existing page-rendering tests should still produce identical output for iterations where the body is skipped, runs once, or repeats.